Activities decide whether to load ads using different network-availability helpers. ExitAds uses AdsUtils, and others use MyApplication. The network gate should go through one shared check, so that every screen decides "online" the same way and the check lives in one place.

ExitAds currently calls AdsUtils.isNetworkAvailable on the application context in onCreate and only starts LoadAds when that returns true. With no network, the grid and header stay hidden, so no empty panel shows. LauncherActivity, Editor_MakeSong, Editor_SongCreation and Editor_SongPlay each gate their ad setup on MyApplication.isNetworkAvailable. Two helpers doing the same job risk disagreeing, and the aim is to route them all through Editor_MakeSong.isNetworkConnected. In this file that means importing Editor_MakeSong and swapping the call. The surrounding behaviour is kept: hidden views offline, LoadAds only when connected.

I still need to confirm that isNetworkConnected is public and static and accepts a Context. I also need to check that it treats a missing active network as offline, as the old helper probably did. Otherwise ExitAds could start LoadAds with no connection. A test should pin down that LoadAds runs only when the shared check reports a connection, and that nothing is requested offline.